USB cover art that the background loader finds at startup sometimes vanishes: the names it loads get wiped back to an empty list, and those covers never show until something reloads them. The loaded names should survive construction so USB covers appear reliably.

In CoverArt, a background thread is built and started in a property initializer, and its loadIndex sets usbNames. But usbNames is declared after that thread, with the initializer emptyList(). Kotlin runs property initializers in declaration order. If the thread finishes loadIndex before the constructor reaches the usbNames line, that line overwrites the loaded list with an empty one. Whether this happens depends on timing, which is why the loss is intermittent.

The smallest fix is to move the usbNames declaration up next to index, ahead of the thread, and to add a comment saying why it must stay there so nobody moves it back. I could also drop the initializer, or start the thread from an explicit init block at the end of the class. Reordering keeps the structure as it is. I should probably check whether any other field the thread writes is declared after it. A deterministic test is hard because the bug depends on timing. A test that loads USB covers and checks they resolve is a reasonable guard.